In the referral screen's image-sharing routine, the variable that holds the shared image file is named as if it were a directory. Anyone maintaining the share logic has to stop and work out what it actually points to. The local should be named for what it is, a single image file, and sharing should behave exactly as it does today.

In shareImage, the local called myDir is never a directory. It is a File for "/hello.png" inside getExternalCacheDir(). The code opens a FileOutputStream on it, compresses the logo bitmap into it, and passes it to FileProvider.getUriForFile to build the content URI for the ACTION_SEND intent. The name points a reader toward mkdirs or a parent/child path setup that never happens here. I'll rename it to imageFile and update all three uses: the stream, the stray getPath() call, and the getUriForFile argument.

This is a rename only. Behaviour stays the same. The fixed file name still overwrites on each share, the ".png" name still holds JPEG data with a matching "image/jpeg" type, and the authority is still package name plus ".provider". The getPath() call whose result is discarded looks pointless, but dropping it is a separate cleanup. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that sharing still attaches the image and the referral text.